On the station board, the product filter and the rest of the screen do not stay in step. When the filter changes from anywhere other than tapping a box, the product checkboxes keep their old state. There is also no toolbar action to clear the filter, and nothing on the toolbar shows that a filter is active. Users can end up with departures hidden and no sign of why. The board should check exactly the boxes of the products in the current filter, and offer a filter action that clears it and whose icon shows whether a filter is set.

Right now StationTableFragment observes groups, the connection list and the loading state. It builds one CheckBox per offered product in showProducts. Each box sets its checked state from productClassFilter once, when it is created, and from then on only reads it to write a new value when tapped. The kind-5 handling behind SwitchObserver probably targets StationTableScreen. That is a separate, empty Fragment holding two ProductFilterSelection objects and a filterAction. Because no real screen is that class, whatever the observer does for kind 5 never reaches the board the user sees.

I would rather not teach the observer about the real fragment. Instead I will make StationTableScreen an alias of StationTableFragment and move the three members onto the fragment, so the existing kind-5 contract lands on the real screen. ProductFilterSelection only stores an int, so it gets an optional onChange callback that runs inside setSelectedProducts. The primary selection's callback walks the product bar and sets each box to whether the new mask overlaps that box's product mask. To find a box's mask without rebuilding the bar, each CheckBox stores product.productMask in its tag. The board has a single bar, so secondaryProductFilter is a plain selection with no callback that just keeps the value. In onCreate I register the filter menu action with addSimpleMenuAction; clicking it sets productClassFilter to 0. Finally, productClassFilter gets observed with SwitchObserver(this, 5) next to the other observers.

There are some edge cases. The callback may run before the view exists or after it is gone, so it must tolerate a null products bar. Children that are not CheckBoxes, or that have no Int tag, are skipped. Setting isChecked fires the box's own checked listener, which writes the filter back. Since the box then matches the mask, that write probably leaves the value unchanged, but I still need to check it does not re-emit in a loop. I also need to confirm that the kind-5 observer really sets the filterAction icon state and calls setSelectedProducts. Other users of StationTableScreen need a look too, now that it is an alias.

A test should set productClassFilter to a mask and then check that only boxes whose tag overlaps it are checked. It should also invoke the filter action and assert the filter becomes 0 with all boxes cleared, and check that the action's icon follows whether a filter is set.